The blurred photo loader in the inbox's left-side photo view holder calls Glide through short, unclear method names (d0, p0). These should be replaced with Glide's readable builder calls, with the same placeholder colour and blur strength, so the image-loading code is understandable and maintainable.

Right now loadBlurredImage loads the photo URL through the RequestManager, then chains d0 with a ColorDrawable built from tw_primaryColor, then p0 with a BlurTransformation of radius 40 on the application instance, and finally into binding.blurImage. From the arguments, d0 is clearly the placeholder and p0 is the transform. I'm renaming them to placeholder and transform. That matches how the other view holders and the conversation screens read once they get the same treatment, and it leaves the arguments and the target exactly as they are. I'm not touching the missing null check on getPhoto(), because the comment says photo rows always carry a photo.

I also need to make sure the overload choice holds up. placeholder needs to accept a Drawable here and transform needs to accept a single Transformation, so the call should compile to the same request. The change is a rename with no change in behaviour. A check should confirm that the blurred image still shows the primary-colour placeholder and then the blurred photo.